The picker dialogs keep a field called `title` that is not a title at all. It holds the comma-separated list of item titles to preselect, and the one-argument constructor parameter is just `s`. In AdminSelect3Dialog, anyone reading the code or calling `new AdminSelect3Dialog(context, ...)` has to dig through setJsonArray to learn what the string means. It is easy to mistake for a dialog heading. The field and parameter names should say what the value really is, with no change in behaviour.

Today AdminSelect3Dialog stores the constructor string in `title` (default ""). setJsonArray first resets every item's flag. Then, if `title` is non-null, it splits the string on commas and sets `isCheck` to true on every JSONObject whose "title" matches a piece exactly, with no trimming. The name collides with the idea of a dialog heading, and the sibling pickers have the same confusion. AdminSelect1Dialog's doc even has to warn that its `title` is not the text shown in tvTitle. I'm renaming the field and the constructor parameter to `checkedTitles`, plural, because the value is a list. The local split result becomes `titles`, and I'm updating the doc comment that names the field. I considered adding a comment explaining the odd name, but a name that describes the value removes the need for one.

The logic stays identical. The null guard, the exact untrimmed `equals`, and the nested loops that check every duplicate match all remain. The field is package-private and the constructor signature only changes its parameter name, so callers compile unchanged. Code in the same package that reads `.title` directly would break and probably needs a look. The sibling pickers get the same rename for consistency. AdminSelect4Dialog compares one value whole, so it gets the singular `checkedTitle`. A test should pin that "A,B" still checks items titled A and B, that "A, B" does not check B, and that a null value leaves everything unchecked.